Logging calls across the app go through an unclear, single-letter logger API (q.a.c.a, q.a.c.c and similar) that is hard to read, search and maintain. All call sites, starting with the headset detector callbacks, should call the logging library by its readable Timber names, with the same messages and levels.

Today the anonymous HeadsetDetector in ApplicationModule logs each callback through q.a.c.a with a fixed message such as "onHeadsetConnected() called". Going by the other call sites, a seems to be the debug level and c the exception level, but nothing in the names says so. I want each of the four callbacks to call timber.log.Timber.d with the same string. That keeps the message text and the debug level, and the intent becomes obvious. I use the fully qualified name instead of adding an import so this stays a local edit, matching most other sites. UrlOpener is the one that switches its import.

The rest of the codebase moves too: q.a.c.c(e) becomes Timber.e(e), the method reference q.a.c::c becomes Timber::e, and the log tree type returned by createLogTree becomes Timber.Tree. I still need to check that ReleaseLogTree extends that type. There is no new behaviour to test beyond the build succeeding and the callbacks still emitting their debug lines.